The coroutine state machines in this code still refer to coroutine types and checks through opaque names such as n6.v_2.q and p6.e_2. These are hard to read and hard to check against kotlinx.coroutines. The aim is for these spots to name the standard library types and checks directly, with no change in behaviour.

In ActionContinuation, the frame-wait loop keeps going while n6.v_2.q(coroutineScope.coroutineContext) holds, and state 14 casts the captured f4.a_2's field f to p6.e_2. Judging by the comment, "the check on the scope's context" is the active check, so coroutineContext.isActive is probably the same predicate. p6.e_2 is probably the channel type, since the TaskContinuation file maps other p6 names to Channel and ProducerScope. I'm rewriting these to the kotlinx.coroutines names, adding imports for Channel and isActive, instead of wrapping the old helpers. Wrapping would only keep the unreadable names around. The TaskContinuation work, which swaps v_2.p(scope) for scope.isActive, follows the same plan.

The loop's semantics have to stay the same. That means one frame wait per round, Unit once the context is inactive, and a wait that returns without suspending goes straight into the next round. State 14 must still return the delivered value after a resume. I still need to confirm that n6.v_2.q really is isActive on a context and not a Job lookup that throws. A test should cancel the scope mid-loop and check that the loop exits and returns Unit. It should also check that state 14 returns the value delivered over the channel.